HeroActivity does not survive being recreated by the system, for example on rotation. When that happens, the screen should load its hero lists fresh, should not show the first-visit explanation dialog again, and pull-to-refresh on the current list should still work and finish.

PreHeroFragment and CurrentHeroFragment only have a constructor that takes the hero list. When the activity is recreated, the framework restores fragments through a public no-argument constructor. So restoring these pages probably fails before HeroActivity can reload them. HeroActivity already builds its pages from each load, so I plan to give both fragments an empty constructor for the framework. I don't want to carry the list through arguments or saved state, because the next load replaces it anyway. There is a related problem: updateHeroes swaps the adapter's list but leaves the heroes field stale. After a rebuild or a later refresh, the field and the adapter could disagree. I'll assign the field there too.

The existing test only builds a second activity and checks that no explanation dialog appears. I'll extend it to call recreate() on that activity. It should wait until hero_curr exists and shows the row for uid, pull to refresh, and wait until the latest dialog is no longer showing. That confirms the refresh completes on the recreated screen.